In StarLockView, the flag that stops the target scale animation from restarting on repeated MOVE events is named `boo`. The name says nothing about what it guards, so the code is hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

Today `boo` is a private boolean that starts false. `onAnimationStart` sets it to true the first time it runs for a target and, only then, lazily creates `myAnimation_Scale`, a 0.7-to-1.0 scale about the view's own centre. `getOnAnimationEnd` clears the flag and nulls the animation so the next target can animate again. The javadoc already describes the flag as "true once the animation has started for the current target visit", so the intent is clear and only the name is unhelpful.

I'm renaming it to `animating` and adjusting the javadoc of `getOnAnimationEnd` that mentions it by name. Every read and write stays exactly where it is, so the guard logic is unchanged. Because the field is private, nothing outside the class can refer to it. I'll still search the rest of the class for any other use of `boo` before finishing. No new test is needed for a pure rename; compiling and a quick manual drag across targets should confirm the animation still plays once per target.